Error codes in the WebSocket client, and across the SDK, are written as bare integers such as 1800204 and 1800203 at each failure site. A reader cannot tell what a code means without looking it up, and typos or mismatches are easy to miss. The failure paths should refer to the SDK's named error codes instead. Every code and message reaching callbacks must stay exactly the same.

In the WebSocket client, three failure paths build exceptions from raw numbers. A send attempted while disconnected reports 1800204 with "Connection closed." and drops the request rather than queuing it. Pending acks that are failed on the receive executor when the socket closes also report 1800204, with "WebSocket connection was closed." The ack timer reports 1800203 with "Ack Timeout. requestId: …". I'll replace these literals with SendBirdError.ERR_REQUEST_FAILED_DUE_TO_WEBSOCKET_CONNECTION_LOST and SendBirdError.ERR_NO_RESPONSE_DUE_TO_TIMEOUT. The same sweep runs through ApiClient, SendBirdCallMain, DirectCallLogListQuery and SendBirdException itself. Those constants probably already exist in SendBirdError, or they get added there alongside this work. Either way I need to confirm their values are 1800204 and 1800203. If they aren't, the change quietly alters the public error contract.

I'm choosing constants over something like a per-client helper or an enum. getSendBirdExceptionWithMessage already takes an int, so constants keep the signatures and behaviour untouched. Threading is untouched too: the close-path failures still go through mReceiveExecutor, and the ack timeout still cancels the timer and removes the entry from mAckMap before calling back. A test should pin each path to the exact code and message: sending while disconnected, closing the socket with a pending ack, and letting ACK_TIMEOUT_IN_MILLIS expire. That way a wrong constant value is caught.